The view callbacks in the payment-request screen are misleadingly named: `showMethodSelected` and `showEmptyState` only toggle the "add payment method" button. Readers think they show a selection or an empty-state layout. Rename them so the names match what they do, with no change in behaviour.

Right now `PaymentRequestView` declares `showMethodSelected()` and `showEmptyState()`. In `RequestPaymentAutoReleaseActivity`, the first sets `binding.buttonAddPaymentMethod` to `View.GONE` and the second sets it to `View.VISIBLE`. Nothing else happens in either. The presenter's `updateActionState` calls one or the other depending on whether `findActiveMethod()` returns null. Each call is paired with `showContent()` or `enableRequestButton()`, and those are what actually change the rest of the screen. So the current names promise more than the methods do.

I'll rename the pair to `showAddPaymentMethodButton` and `hideAddPaymentMethodButton`. The names say which control they touch, and they read as a symmetric pair. I could instead move more UI work into these methods so the old names fit, but that would change behaviour, which I want to avoid. The interface, the presenter and this activity all have to change together. Any other implementers of `PaymentRequestView`, or test mocks that verify these calls, probably need the same rename and still need a look. A presenter test should check that a null active method leads to the show-button call plus `showContent()`, and that an active method leads to the hide-button call plus `enableRequestButton()`.